The passenger check-in screen has no way to tell whether the user arrived from the Home search or from somewhere else, so it cannot adapt to that entry point. It also offers no way to mark a chosen flight segment as selected in the check-in cache. Both are needed so the follow-up check-in steps work on the right segment and context.

Today WciPassengersFragment extends Fragment with the wci_passengers_fragment layout passed to its constructor and carries the @AndroidEntryPoint annotation. It already pulls its progressDialog and alertDialog lazily from WciPassengersProvider with indices 2 and 3. I add a third lazily provided value, at index 4, cast to Boolean, that tells whether the screen came from Home. Keeping it lazy means it is read only on first use, once the fragment is attached, which matches the existing pattern better than reading arguments eagerly. The cast throws if the provider hands back anything but a Boolean for that index, so I have to check what it returns there.

For segment selection I add a suspend function that delegates straight to viewModel.wciCache.selectSegment. WciSegment.segmentId is becoming a non-null String, so callers can pass it without a null check. I also switch the superclass to Hilt_WciPassengersFragment. That drops the layout id from the constructor, so I need to confirm the layout is still inflated somewhere. Tests should pin the Home flag for both entry points and check that selecting a segment reaches the cache with the same id.